The print test for the examiner screen does not really check the printed output. Under Robolectric the platform's PDF writer has no native backing, so the page count read from the written file cannot be trusted. The test also still prints debug output. The test should lay out and write each chosen report and confirm that the PDF holds as many pages as the layout step announced. It should open "Drucken: …" entries from the person menu the same way the other examiner tests open that menu, so all of them navigate it alike.

Today `printMenu` clicks the `modifyperson` button and walks the latest dialog's ListView looking for an item equal to "Drucken: " plus the report. It clicks that item through `shadowOf` and throws if nothing matches. The write helper then runs the captured `PrintSpooler.adapter` through `onLayout`, opens a temp file as a `ParcelFileDescriptor` inside try-with-resources and calls `onWrite` and `onFinish`. It counts `/Type /Page` tokens not followed by "s" and compares that count with `info[0].getPageCount()`. There is a leftover `System.out.println` of the first bytes of the file, which suggests someone was already puzzling over what came out.

The cause is that `PdfDocument` depends on native code that Robolectric does not supply. Starting a page, drawing on its canvas and writing the document cannot produce a real PDF there. Whatever the file ends up holding, counting page tokens in it proves nothing about the adapter. I want a shadow of `PdfDocument`, registered next to `PrintSpooler` in `@Config`. Its `startPage` gives the app a real `Canvas` on an ARGB_8888 bitmap sized to the page, so drawing code runs for real. The `Page` is built through `ReflectionHelpers.callConstructor`, because its constructor is not public. `finishPage` records the page info, `getPages` returns that list and `close` does nothing. `writeTo` emits a small but well-formed PDF: a catalog, a pages node with Kids and Count, one page object per finished page with its MediaBox, and an xref table with byte offsets. I build the text as ISO-8859-1 so the offsets count bytes. I could instead make the shadow write only a bare count, but a plausible file keeps the existing read-back path meaningful and would also hold up if someone opens it.

With that file format fixed, I no longer count individual page objects. I read `/Count` from the `/Type /Pages` dictionary, assert that the pattern is found (with the whole content as the failure message), and compare the parsed number with the layout's page count. The println goes away. I also stop wrapping the descriptor in try-with-resources and leave it to the adapter's write path. It probably closes or takes over the descriptor while writing. That still needs a look, so I don't depend on a double close being harmless.

Menu navigation moves into a shared `ExamData.personMenu(activity, text)`, which the new person test also uses. `printMenu` keeps resetting `PrintSpooler.adapter` and then delegates. One difference: the helper picks the first item whose text contains the given string, not one that equals it. If one report name is a prefix of another, "Drucken: X" could hit the wrong entry. I should check the report names against that. The helper reports a miss as "no menu item …" rather than "no print item …". The imports for `ListView` and the static `shadowOf` are then unused in this file and go.

Edge cases: a report that finishes no pages writes an empty Kids array and Count 0. The regex still finds it, and the assertion then compares 0 with the layout count. A layout with an unknown page count would show up as a mismatch rather than passing silently. Page sizes come straight from the `PageInfo`, so a zero-sized page would make bitmap creation fail loudly, which I prefer.

The test should pin down three things. The adapter's write callback fires, checked with `written[0]`. The written file has a pages node. Its count equals what `onLayout` reported through the `PrintDocumentInfo`, for each report reached through the person menu.